The default web service timeout, retry count and port number are written as bare literals in several places in this connection class, even though named defaults already exist for the timeout and retry count. The field initialisers, the connection property descriptions and the URL-building fallback can therefore drift apart if a default ever changes. Each default should live in one place, so that changing it updates every use consistently. Runtime behaviour should stay exactly as it is today.

The class declares DEFAULT_WS_TIMEOUT as 120000 and DEFAULT_WS_RETRY_COUNT as 3. Yet the instance fields wsTimeout and wsRetryCount are initialised with the literals 120000 and 3. The property descriptions for "wstimeout" and "wsretrycount" also call Integer.toString on those literals. The port has the same problem: the method that reads hybridDefaults.properties starts portNumber at "443", and the URL-building code falls back to "443" when portNumber is null. None of this is wrong today, because the values match. The risk is that a later edit to one constant silently leaves the other copies behind, and then the advertised property default no longer matches the value actually used.

The fix is to refer to the named constants everywhere instead of repeating the values. I also considered leaving the literals and adding a comment that links them, but the constants are already there and public, so using them costs nothing. For the port I want to use the existing DEFAULT_PORT_NUMBER constant. I still need to confirm it is declared in this class with the value "443" and as a String. The portNumber variable is a String, and both the default and the fallback assign it directly. If the constant turns out to be an int or a different value, behaviour changes, so I must check before relying on it.

Nothing outside this class needs to change. A test should check three things. A freshly built connection reports wsTimeout of 120000 and wsRetryCount of 3. The property info defaults for "wstimeout" and "wsretrycount" read "120000" and "3". A URL built without an explicit port still contains ":443" after the server name.